With no signal, opening the inbox from the "6 unread" entry tells the user nothing. A failed first load gives no message and no way to retry, and a "Mark all read" that cannot go through fails silently. The inbox should show "Can't reach fyb. Check your signal and try again." with a Try again action that reloads the notifications once the signal is back. A refused mark-all-read should show the same reason. Without this, users cannot tell an empty inbox from a broken one.

The inbox screen draws the "Notifications" heading with the mark-all-read button while some are unread. It then draws the list only when the state is ChannelsLoaded holding an Inbox. Any other state draws nothing below the heading: loading, an empty inbox or a failed load. The view model's events, which probably carry the reason a mark-all-read was refused, are never collected on this screen, so that reason disappears.

I want to reuse the shared status views instead of writing a separate error composable for the inbox. When there is no Inbox, StatusViewsKt.showState gets the state as a LoadState. It also gets the notifications_empty string and a DispatchAction of kind 7 on the model, which should load again. That covers loading, empty, and failed-with-Try-again in one call. Under the heading, showMessageList gets model.events, so a refused mark-all-read shows its message below the button. The cast of state to LoadState assumes the repository's state is always one of those. I still need to confirm that before relying on it. I also need to check that DispatchAction kind 7 really triggers a fresh load rather than the secondary page loader. The header comment should describe both additions.

The test signs in and turns on airplane mode through Settings.Global AIRPLANE_MODE_ON, then taps "6 unread". It expects the no-signal message and "Try again". It then clears airplane mode, taps Try again, and expects "A poll closes on Friday" with the message gone. Finally it turns airplane mode back on, taps "Mark all read", and expects the message again. It resets the setting at the end so later tests are not affected.